In the calendar list, the gap above a group header sometimes shows on the first group or goes missing on later ones. This happens after scrolling or when the list refreshes. The gap should always be hidden above the first group and shown above every other group, whether the row view is new or reused.

Right now getGroupView sets the visibility of the gap view only in the branch that inflates a new row and creates its GroupViewHolder. When a convertView is recycled, that branch is skipped, so the gap keeps whatever visibility it got for the group the view was first built for. A view inflated for group 0 and later reused for group 3 has no gap. A view built for group 2 and reused at position 0 shows one. That is the bug.

The fix is to move the gap visibility update into bindGroupView. Both the new-view path and the recycled path go through it, and it already sets header_title_container visibility per bind. I could also repeat the call in the recycle branch, but keeping all per-position state in one bind method stops the two paths from drifting apart. The condition stays the same: GONE when groupPosition is 0, VISIBLE otherwise. A test should bind a recycled view to position 0 and then to a later position and check the gap flips each time. It should also cover the single-group case.